The interpreter that parses element sets keeps its own hard-coded list of valid set types. Ticket already maps those same type names to their element classes. If a new element type is added to Ticket, set definitions for it are rejected until someone remembers to edit the interpreter too. Valid set types should come from the single definition in Ticket.

Right now ElementSetInterpreter reads the set's type attribute and falls back to 'item' when it is empty. It then checks the value against a local list: item, customer, coupon, payment, loyaltycard, benefit. Ticket.ELEMENT_CLASSES holds exactly those keys, each mapped to its catalog class. So the two lists are duplicates that can drift apart. I'll drop the local list and validate with Ticket.ELEMENT_CLASSES.containsKey(elementType), importing catalog.Ticket. I use the class map's keys rather than ELEMENT_MAPS, because ELEMENT_MAPS holds property names and includes 'events', which is not a valid set type. This keeps the same set of accepted values and the same "Tipo de conjunto no valido" exception message.

A test should check that every key in ELEMENT_CLASSES parses, that a missing type still defaults to 'item', and that an unknown type such as 'events' still throws InterpreterParsingException.